Several views and dialogs set gravity with bare integers such as 16, 17, 1 or 0x10, sometimes with a comment saying which constant is meant. This is hard to read and easy to get wrong. These should use the named Android Gravity constants, and nothing should look or behave differently.

In SendSpecialUrlConversationProvider, the link text view is given gravity 16, and a comment says this is Gravity.CENTER_VERTICAL. The same habit shows up elsewhere. Dialog builders get 16 or 0x10. CPTipsConversationProvider uses 1 for the layout params and 17 for the text. PostSendGiftContainerView uses 17 and -2. The comments exist only because the numbers mean nothing on their own. I'll use Gravity.CENTER_VERTICAL directly and delete the comment, which is no longer needed. That is better than keeping literals with comments, because comments can drift away from the value they describe, while a named constant cannot.

Each constant has exactly the value it replaces (16, 17, 1), so behaviour stays the same. Each Java or Kotlin file that doesn't yet import android.view.Gravity needs that import. The Kotlin RoomBonusViewModel probably needs a look to confirm the import is there. There is no logic to test. A quick visual check that the link text is still vertically centred is enough.